The photo album screen gets out of sync with reality in several ways. Opening a second album, for example another user's, shows photos from the previous one. Refreshing an album that has become empty keeps the old photos on screen. The first upload into an empty album shows nothing until a reload. A rejected upload leaves its pending placeholder in the grid. An upload result can crash the screen when the list is empty. Finishing an upload after leaving the screen can crash on a missing activity. Each album should show exactly its own current photos, and upload states should clean up after themselves.

The photo list in this fragment is a static field. Every instance of the album fragment shares one list, and that list lives longer than any one view. The adapter is built over that same list, and the handlers change it in place before notifying. So when a second album fragment is created, it starts with whatever the last one loaded. Making the list an instance field is the root fix for the cross-album leakage. The list still outlives the view within one fragment, which is fine because the adapter expects to wrap the same object.

The load handler only clears the list inside the branch where the response has a non-empty data array. A successful response with no data leaves stale entries. I'll clear whenever the result is 0 and only add items when there are some. That way an empty response shows an empty album. I could instead add an else branch that clears, but clearing up front is simpler and keeps one path.

In addPhotoEntity, when no adapter exists yet, the code creates an adapter over the list without inserting the entity. It never attaches that adapter to the recycler view either. That is why the first upload into an empty album is invisible. In that branch I'll insert the entity at index 0 first, then build the adapter and set it on recyclerView. The empty-layout handling in removePendingItem suggests the view state also matters here, and I should check whether addPhotoEntity's callers hide emptyLayout.

In the upload response handler, result 0 calls photoList.get(0) with no size check. It relies on the placeholder from showPendingImage being present, and with a fresh or cleared list that throws. I'll guard with isEmpty before reading index 0. Result 35 only shows a tip dialog and leaves the placeholder behind, so it should call removePendingItem first. That method already does nothing when uploadingEntity is null or the list is empty, so the call is harmless when no upload is pending. removePendingItem also uses getActivity().runOnUiThread. That throws once the fragment is detached, because getActivity() returns null. Posting to emptyLayout instead avoids needing the activity. The view reference is still held, so the post should not crash. Whether the view is still attached at that point only affects whether the runnable runs, not safety. The dialog in case 35 still uses getActivity(), and that may need a look separately.

Tests should cover these cases. Two fragment instances must not share entries. A successful load with null or empty data must leave the list empty. The first addPhotoEntity with no adapter must produce an adapter set on the recycler view containing exactly that entity. An upload result of 0 with an empty list must not throw. Result 35 must remove the pending placeholder. removePendingItem must run without an attached activity.